NoExceptionWebView attaches its child view, either the ScrollWebView or the fallback TextView, using bare -1 literals for width and height. That is hard to read. The intent, filling the parent in both directions, should be obvious to anyone reading the constructor.

The init block tries to create a ScrollWebView and add it with LayoutParams(-1, -1). If that throws, it logs the error, builds a centered TextView as fallbackText, and adds that instead with the same params. The -1 is the value of MATCH_PARENT, so the layout already fills the container. The code just doesn't say so. A reader has to remember the constant's value to know what is meant.

I'll replace both literals with LayoutParams.MATCH_PARENT. LayoutParams here resolves to the nested params type of whatever layout this class extends, so the constant is probably available unqualified through that. Because the value is the same, runtime behaviour is unchanged for both the success path and the fallback path. Nothing else in the file needs to move, and no new test is warranted. At most, an existing test that checks the child fills the parent should keep passing.